The layout tests check that each layout inflates and that key text is filled in, but nothing checks the permissions setup screen as it actually opens. If its title or its camera and storage labels come up blank, no test catches it. I want a test that opens that screen the normal way and fails if any of those three texts is empty.

Right now the layout test class inflates each layout through its view binding under the app theme. For some screens, like camera settings, it also checks that card labels have text and that the background alpha seek bar has a max of 255. Plain inflation does not run the permissions screen's own setup, so it cannot show whether `PermissionsSetupActivity` fills in its title and labels. I want to build the activity with Robolectric's `buildActivity(...).setup()` and read `permissionsTitle`, `permissionsCameraLabel` and `permissionsStorageLabel` from it. Failures should be reported with the existing `idName` helper, so a failing assertion names the view that came up empty.

The activity needs the real `ZalvorioApp`, so the test gets its own `@Config` with that application, the `IntegrityPassed` shadow and `app.core` instrumented. I still need to check whether other tests in the project configure it the same way. The screen probably looks at external storage while it starts, so the test registers an external directory through `ShadowEnvironment` first. The test only asserts that each text is non-empty, not what it says, so changing the wording will not break it.